The "PDF settings" entry in the document menu does nothing when tapped. Tapping it should open a sheet showing the document's current page orientation and page size. A new choice should be saved to the document when the sheet is dismissed, so users can set up a document's PDF output.

In DocumentMenuDialogFragment the "pdfSettings" bottom-sheet item gets an id, an icon and a title, but no click handler. So the row is visible but inert. Other entries, such as rename, open their own dialog fragment, and the menu has a showInstead helper for that. Given the name, it probably dismisses the menu and shows the built fragment for the loaded document. I'll use the same route. I'll give the item an onClick that calls showInstead("pdfSettings") and builds a DocumentPropsDialogFragment. Its Arguments take document.id and the document itself, passed via asMavericksArgs. Passing the whole document lets the sheet show the current settings at once, without loading them again.

The props fragment and its Arguments live elsewhere. I still need to check that saving happens on dismiss and not on each tap. A Robolectric test should open the menu and tap "PDF settings". It should assert that Portrait and A4 show as activated, then pick Landscape and A3 and cancel. Finally it should check that the stored property is landscape at 297×420 mm.